The account screen test checks the nickname-edit flow against a hard-coded result code of 10, both when it asserts the edit screen's result and when it feeds that result back to the account screen. If the app's success code ever changes, the test breaks or passes for the wrong reason. It should follow the app's own definition of a successful username change.

In MyAccountActivityTest, after clicking rl_right on the edit screen, I assert that the shadow result code equals the literal 10. I then pass the same 10 into receiveResult on the account activity before waiting for tv_nickname and the LoginManager user entity to read "林间影迷". The magic number duplicates a value that the app probably defines as a named constant in com.lorvalio.utils.Contants, USERNAME_MODIFY_SUCCESS. I still need to confirm that the constant exists, equals what the edit activity sets, and is the value the account activity checks in onActivityResult.

I'll import Contants and use USERNAME_MODIFY_SUCCESS in both places. Both uses have to change together, because if only one did, the assertion and the code sent back to the account screen could drift apart. I'm not adding a hard-coded comparison to 10, since the test should follow the app's own definition. The rest stays the same: the enabled checks, the idle delay, and the 10000 ms wait for the nickname. The test should still pin down both things: the edit screen reports the success code, and the account screen updates its nickname when it receives that code.